Quick-valuation additional photos lose or mix up their images. If I add three photos and remove the middle one, its image stays in storage. The remaining photos are renumbered, so a photo added afterwards can take a renumbered photo's id and overwrite its image, and a later removal may not find the right photo.

At submit, the quick-valuation sections' photos are not counted as pending. So when one upload fails, the retry can miss what is still outstanding.

Each photo should keep its own image and removal should clear it. A refused upload should stay pending and be sent by the next Submit. The claim summary should then show the additional photos as their own card.

Today `AdditionalInformationFragment.removePhoto` takes the photo's metadata out of the additional collection and saves the collection, but the stored image data and thumbnail stay behind. The grid adapter renumbers the remaining photos after a removal and gives list items ids of the form "Image_" plus the order. The metadata id probably follows the order unless it is set explicitly. So after removing the middle of three photos, the last one is renumbered, and the next new photo can be given an id that a surviving photo still uses. The new image is then saved over the old one.

The fix belongs in the other classes. `DataService` gets a delete that drops the metadata, image and thumbnail under its lock. The adapter pins each photo's id before changing its order and gives the list item that same id. The capture activity moves a new photo to a free id when the one its order suggests is taken. `ReviewController` also counts unuploaded photos in the quick-valuation collections as pending.

My part here is the end-to-end test in `QuickValuationClaimTest` that pins all of this down through the UI, not only through `DataService`. The bugs live in how the adapter, the capture screen and storage interact, so a unit test of the delete alone would miss the id collision.

I want an `addPhoto` helper that:
- sets `ShadowSolidJpegCamera.color`,
- clicks the grid's last cell (the add cell),
- captures in `QvLsRetakePhotoLandscapeActivity` and stops it,
- pauses and resumes the additional screen so the grid reloads,
- returns the bytes of the newest photo in the collection.

Distinct colours give distinct JPEGs, so comparing bytes with `Arrays.equals` tells me which image sits behind which id.

The scenario is to add three photos, long-click the middle one, and assert that its image data is null. Then I add two more and check that the collection size matches my kept list, and that each photo's bytes match its colour in order. That is exactly the case where a renumbered id used to be handed out again.

The upload side needs a failure path. I sort the claim's photos and the exterior collection's photos with `ImageUploadOrderComparator` and take the last one. I assert that it belongs to the exterior collection, store it with an empty full image, and submit. The server should refuse it.

After the alert appears, the server count should be:
- claim photos,
- plus exterior items minus one,
- plus the kept additional photos.

I then restore the bytes, confirm the dialog and submit again. This time the count must include every photo, and every exterior photo must be marked uploaded. This pins down that the quick-valuation photos count as pending, so the retry sends the refused one rather than going straight to the summary. The edge worth naming is that the refused photo is picked by upload order rather than hard-coded, so the test does not depend on which photo happens to go last.

Finally, the summary's quick-valuation container should now hold two cards. The first holds the exterior items and the second holds the kept additional photos. Empty sections still give no card.

The new imports needed are `ImageData` and the comparator.